The privacy policy screen still relies on the old settings and analytics APIs. It reads the text-size table as a map, fetches the saved size through the settings manager, and fills the analytics event's name and code fields. The rest of the app, including the legal notices screen it mirrors, now uses the session-based settings, the list-based size table and the tracker's event fields. This screen should be brought in line so it keeps compiling and behaving consistently.

Right now `ActivitePolitiqueConfidentialite` builds a `Map<?, ?>` from `TailleCaracteres.obtenirTaillesCaracteres()`. It looks up the saved size with `gestionnaireReglages.obtenirReglages().tailleCaracteres` and sends an `AnalyticsEvent` by setting `name` and `code` and calling `analytique.envoyer`. The sibling `ActiviteMentionsLegales` and the article fragments are moving to a different setup. They read the size table as a list indexed by the stored setting, get it from `sessionManager.getParametres()`, and report through `tracker.sendEvent` with `screenName` and `type`. This screen reuses the legal notices layout, so it should follow the same pattern. Otherwise it will not compile against the new APIs.

I will swap the `Map` import for `List` and read the setting from `sessionManager`. The event will fill `screenName` and `type`, keeping the value 12 and the "politique confidentialite" string unchanged. As the comment says, code 12 is shared with legal notices and only the name distinguishes them, so the name has to carry over exactly. The stored setting is now a list index, so an out-of-range value would throw rather than return null as a map lookup might. That is probably worth a look in the settings code. A test should check that the event goes out with type 12 and the right screen name, and that the selected text size matches the saved index.